The error dialog for a failing file walk in the ACL-inheritance change passes a bare `1` as the message kind. Other runnables use `SWT.ICON_*` constants for the same argument. Callers should name the intended kind clearly and consistently, so the error dialog is unambiguous to readers and maintainers.

In `AllFilesWalker2.run`, the catch block logs the exception through `ChangeACLInheritanceHandler.logger`. It then calls `MessageDialogs.showMessage(1, strings[2], strings[3] + GUILogHandler.rootCauseMessage(e))`. The `1` is a magic number. The reader has to know that it means "error". Sibling runnables mix literals with `SWT.ICON_ERROR` and `SWT.ICON_INFORMATION`, so there is no single vocabulary for the kind argument.

I will use JFace's `MessageDialog.ERROR` and import `org.eclipse.jface.dialogs.MessageDialog`. I prefer it to the SWT icon constants because it names a dialog kind rather than an icon style. That matches what `showMessage` is asked to do.

Its numeric value is probably the same `1` used today. I still need to confirm that `showMessage` treats the argument as a JFace dialog kind, so the dialog type does not shift. The same replacement is needed in every other runnable that passes `1`, `2` or `SWT.ICON_*`. Where nothing else uses it, the now-unused `SWT` import has to go.

A test should force the walk to throw. It should then check that an error-kind dialog appears with the root-cause text appended.